The channel search presenter still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()`, which produce compiler warnings. Its item list is also exposed only as a read-only `List`, which probably no longer fits the adapter's fixed, mutable `items` list. Search matching and section layout must keep working exactly as they do now.

Right now, `SearchLineChannelListPresenter.getItems()` builds its result with `mutableListOf` but declares the return type as `List<Any>`. That hides the mutability from callers. `BaseMultiItemAdapter.items` is becoming a `val`, so callers will probably have to fill that list in place. Widening the declared type to `MutableList<Any>` costs nothing, because the object is already mutable. I still need to check the contract interface and any other implementations so the override keeps compiling.

The search normalizer lowercases its input with the deprecated `toLowerCase()`. Later it uppercases the hex code built in `buff` with `toUpperCase()`. Both old calls implicitly used the default locale. The plain `lowercase()` and `uppercase()` use an invariant locale instead, which could shift behaviour for locales such as Turkish dotted/dotless i. To keep results identical I pass `Locale.getDefault()` explicitly. That matches the same fix in `BaseChannelListFragment`.

The hex string contains only hex digits, so uppercasing it is locale-insensitive in practice. Lowercasing first still means the uppercase ASCII branch never fires.

Tests should pin two things. First, accented vowels still map to their plain letters, for example an accented `a` matching `a`. Second, `getItems()` still omits empty section headers.